The incremental update logic for groups, friends and latest contacts still calls the old names of the shared event, network, preference and group-member APIs, which have been renamed across the project. Other callers such as the call handler, group member logic and group info screen already use the new names, so this class no longer compiles and blocks the build. Bring it in line with the renamed APIs without changing what events it posts, when it posts them, or how list timestamps are remembered between queries, so group, contact and conversation sync keep behaving as they do now.

Right now this class posts UI notifications through UIEvent with sendEvent for plain codes (53, 26, 4113, 4122, 4376, 4377, 12397) and sendEventWithId for event 99 carrying a group id when a group is dismissed. When it builds the owner entry for a group it fills GroupMember.memberId. After the latest contacts finish it calls NetManager.onLoginFinished, and it stores and reads per-list timestamps with PreferenceUtil.putLong and getLong under the key made from the class simple name plus the enum name. The surrounding code has moved on: GroupMemberLogic already calls UIEvent.send, GroupInfo reads the id of event 99 and 4113 with getFriendId, and CallHandler uses registerHandler and unregisterHandler. So the old names here probably no longer exist and the class fails to build.

The fix is a straight migration to the new names rather than keeping wrappers with the old names inside UIEvent or the other classes. Wrappers would leave two ways to do the same thing, and every other caller has already switched, so the clean option is to update this file too. Plain event posts become send, the id-carrying post for 99 becomes sendFriendId, the owner's GroupMember gets its id through friendId, and the timestamp helpers use putUserLong and getUserLong.

Two of these need more than a rename check. The pairing of sender and receiver for event 99 matters: GroupInfo now pulls the dismissed gid out with getFriendId and compares it with its own group.gid, so the sender must use the matching sendFriendId or the screen will never close when its group disappears. The name "friend" for a group id is odd, but it only has to match what the receiver reads. The other one is the NetManager call at the end of the latest contacts flow. Its replacement is named onTimeoutHandled, which does not obviously read as a login-finished hook, so I still need to open NetManager and confirm it does what onLoginFinished used to do at this point, right after LoginLogger.endLogin; otherwise the login stage might never be marked done.

The preference change also deserves care. The names putUserLong and getUserLong suggest the values are probably scoped to the current account, which fits timestamps for one user's groups, friends and contacts. The key itself stays the same, and saveTimestamp and getTimestamp still build it identically, which the comment requires. The edge case is upgrade: if the user-scoped store is separate from the old one, previously saved timestamps will read as the default 0L, so the first query after the update will ask for the full range. That should be harmless since 0 already means nothing has been saved, but it is worth confirming the full-range path copes with it.

Beyond this file, any remaining callers of the old names elsewhere will need the same treatment; the build will point them out. The ordering of events and the rule that timestamps are saved only after changes are applied stay as they are.

A test should pin down that dismissing a group posts event 99 with the gid readable via getFriendId, that the owner entry for a new group carries ownerId in friendId with role 2, and that a timestamp saved by saveTimestamp is returned by getTimestamp for the same list type, with 0 when nothing was saved.